The view binding classes get their layout and view ids from separate LayoutIds and ViewIds holders instead of the module's generated R class. So ActivityInterestEditBinding and its siblings do not line up with the resources Android actually generates. They should read ids from the standard R.layout and R.id entries so inflation and child lookup use the real resource ids.

Right now ActivityInterestEditBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. It inflates LayoutIds.activity_interest_edit unattached. In bind it looks up ViewIds.recycler_view and then ViewIds.toolbar, breaking to the shared missing-id error on the first null. These holders are not the module's generated resource class, so the ids probably don't match what aapt produces. I'll replace both imports with com.lorrebex.qb.R and use R.layout.activity_interest_edit, R.id.recycler_view and R.id.toolbar. Everything else stays untouched: the lookup order, the attach-by-hand step and the error path. A thin forwarding shim could keep LayoutIds and ViewIds alive, but R is where the build writes ids, and an extra layer would just drift again.

The same swap is needed in the other binding classes in this module and in the lib module, which uses com.lorrebex.lib.R. One binding also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, so that needs fixing as well. I still need to check whether anything else references the old holders before they go. A test should inflate the layout and confirm bind finds both views. It should also confirm that a root missing recycler_view reports that id first.